Many field and parameter names in the crossword code say the wrong thing, which makes it hard to read and maintain. In PuzzleState, the bitmaps are called background and tile even though they hold the letter tile and the black tile, and the back-reference to the grid is called listener. The constructor passes a mode in a parameter named tileSize. Other names are just as misleading. Rename them so each name matches what it holds, without changing how the game behaves.

In PuzzleState, the constructor takes a mode followed by three bitmaps and a CrosswordGrid. It stores them as background, tile, selectedTile and listener. CrosswordGrid passes in its letter, black and selected bitmaps, and its first argument is named tileSize even though PuzzleState treats it as mode: modes 0 and 1 narrow word lengths, and mode 2 leaves letters unchanged. I'll rename the bitmap fields to letterTile and blackTile, the back-reference to grid, and the shuffle temporary in fillLetters from letters2 to shuffled. The logic stays exactly as it is.

Other public fields are misnamed the same way. In CrosswordGrid, solved holds ClueParts and becomes clue. selectedRow is paired with endRow and marks the start of a word, so it becomes startRow. state holds the CrossWordDatabase and becomes database. Its constructor parameter tileSize becomes mode. Because these fields are public, every user has to change with them: GamePanel's markWord, its touch handling and its clue drawing, and GameTest's assertions. Other readers of PuzzleState.background, tile or listener probably exist too, and I still need to search for them. The existing tests should pass unchanged apart from the field names.